The deposit screens reach view IDs through an import alias, `ViewIds`, for the app's `R.id`, while string and layout resources in the same files use `R` directly. Anyone reading or searching the code sees two spellings for the same resource class, and a grep for `R.id.closeButton` or similar misses these fragments. I want the review and create deposit fragments to refer to view IDs the same way as every other resource, with no change in what the screens do. That makes the code easier to scan and keeps resource lookups searchable.

Right now the review fragment imports `com.oconeestatebankga.rdc.R.id as ViewIds` and uses it for every view lookup: the close and delete buttons, the error layout and text, and the amount, total, payer, memo and date fields. The same file already writes `R.string.delete_deposit` and `R.string.submitting_deposit`, so `R` itself resolves there. The create fragment imports both the alias and `com.oconeestatebankga.rdc.R`, and uses the alias for `locationsInput`, `locationsLoading`, `customBatchIdLayout` and `actionButton`. Nothing about behaviour is wrong. The problem is that one resource class has two names in the same files.

The cause is only the alias. `ViewIds.closeButton` and `R.id.closeButton` compile to the same integer constant, so switching costs nothing at runtime. I prefer dropping the alias over the other direction, adding a matching alias like `Strings` for `R.string`. That would spread the inconsistency further and make every resource lookup depend on file-local names. Writing `R.id.x` is also what most Android code uses, so it is what people will search for.

The work is mechanical but spread out. In the review fragment I replace every `ViewIds.` with `R.id.`. That covers `onViewCreated`, both error callbacks inside `runIfAlive`, the close and delete click handlers that call `showProgress`, `bindDeposit`, and the delete-cancelled handler. Then I remove the import. In the create fragment I do the same for the four IDs and remove the alias import. The `R` import stays because it is still needed. While in the create fragment's `onTextChanged`, I rename the local `i` to `location`. A single letter reads like an index, but the value is a `Location` found by exact name match. The comment there already says partial text leaves the previous selection unchanged, and the null check keeps that behaviour.

Edge cases are about names, not runtime. I have to make sure `R` in the review fragment really is the app's `R` and not `android.R`, which has no `closeButton` or `deleteButton`. The existing `R.string.delete_deposit` usage suggests it is the app one, but I will check the import block before building. After removing the alias, any `ViewIds` I miss becomes an unresolved reference, so the compiler catches omissions. Other fragments or activities in the project probably use the same alias. I should search for `as ViewIds` across the source tree and decide whether to convert them too, so the convention does not stay split.

I am deliberately not touching the logic itself. The repeated `findCachedViewById(...) as Button?` calls in the error paths, and the unchecked `!!` on the "Opened" event in `bindDeposit`, stay exactly as they are. Restructuring them would mix a behavioural change into what should be a pure rename, and make the change harder to review.

For verification, the build is the main check, because every ID must resolve. A test should still confirm that the views are wired to the right IDs. An instrumented or Robolectric test can open the review fragment with a modifiable deposit and check that amount, payer, memo and date text are bound. It should also check that tapping delete shows progress and that cancelling restores the delete label and clickability. For the create fragment, a test should type an exact location name and check that `selectLocation` receives that location. It should also type a partial name and check that the selection does not change.